The card screen for a remote-unlock terminal shows stale cards in two cases. After a car's last card is unregistered and the list is refreshed, the old row stays on screen. When the screen is opened again, the previous visit's cards linger until the new list arrives, so "select all" picks cards that are not there. The list should always match what the server last sent.

When a reply arrives, the handler clears cardList and then rebuilds it. Only when there are entries does it create a new ImpowerLvAdapter and set it on lv_impower_cards. If the server returns an empty array, the list is cleared, but the existing adapter is never told about it. The ListView keeps drawing the old row until something else forces a refresh. The fix is to call notifyDataSetChanged on the existing adapter in the empty case, guarded against adapter being null on a first load. Always building a fresh adapter would also work, but notifying is the smaller step.

cardList is static, like the selection, so it carries over when the activity is opened again. Before the first reply, cb_all and btn_cancel_impower act on the old cards. Clearing cardList in onCreate, next to resetting flag, gives an empty starting state. One test should unregister the only card, refresh, and expect zero children. Another should reopen the screen with a reply that never arrives and expect "Please select the cards to unregister".